In the music crop panel, the preview keeps looping after the panel is closed. Once playback of the selected range finishes, it restarts half a second later even when the panel has been hidden. The user hears or sees the crop preview seek back after leaving it. Looping should happen only while the panel is open, and closing the panel should stop any pending restart.

Today `onPlayFinished` checks only that `cancelButton` is non-null, then posts a fresh `this::seekToAttachmentBegin` lambda delayed by 500 ms. The comment says the loop runs for as long as this panel is the player's callback. `hide()` abandons audio focus and slides the panel out unless it was shown with doNotTranslate, but it never clears that callback. So if playback ends after hiding, or a restart is already queued at the moment of hiding, the seek still runs. Because each post creates a new lambda instance, there is also nothing to pass to `removeCallbacks`.

I'll keep one `Runnable` in a final field so the same instance is posted every time and can be cancelled. I'll add an open flag: set it in the show path right after `videoPlayer.setPlayCallback(this)`, clear it in `hide()`, and make `onPlayFinished` require it. In `hide()`, removing the queued runnable from `cancelButton` covers the case where a restart is already pending. The flag covers a finish event that arrives after hiding. I'm not detaching the player callback, because other code may rely on it, and the flag is enough. A test should hide the panel within the 500 ms window and confirm no seek happens. It should also let playback finish while the panel is open and confirm the restart still occurs.